The scan screen's private helper that buzzes the phone after a QR code is decoded is named vibrate2. The "2" suffix suggests a second variant that does not exist, which confuses readers. The helper should carry a plain name that says what it does, with behaviour unchanged.

In WcScanActivity, onScanQRCodeSuccess logs the result, calls vibrate2, then puts the result into an Intent under "qr_code" and sets RESULT_OK. The helper gets the Vibrator from getSystemService(Service.VIBRATOR_SERVICE) and calls vibrate(200) for a 200 ms buzz. The helper's only problem is its name. The suffix hints at an older or alternate version, and none exists here. I'll rename it to vibrate, which matches what it does and the inline comment about the buzz marking a successful decode.

Because the method is private, only call sites inside this class can break, and the only one I know of is in onScanQRCodeSuccess. I'll still search the class for any other use before renaming. Nothing else needs to change. The 200 ms duration, the service lookup and the result Intent all stay the same. A test, if there is one, only needs to confirm that a successful scan still vibrates once and still returns the scanned string under "qr_code".